The filter list loader opens two asset streams for every lookup filter, one for the thumbnail and one for the filter image, and never closes them. Each one leaks a file handle. With many filters, or when the list is reloaded, the leaked handles pile up. They should be released once the bitmap is decoded.

Inside the loop over filter names in UiTaskRunnable, each lutName gets two calls to context.assets.open: one for filter/thumbnail/<name>.png and one for filter/image/<name>_filter.png. Each stream goes straight into BitmapFactory.decodeStream and is then dropped without being closed. decodeStream does not close the stream it reads. So each filter leaves two open asset streams behind until something else reclaims them.

The fix is to wrap each open in Kotlin's `use` and decode inside the lambda. That closes the stream even if decoding throws, which matters more than an explicit close() after the decode. The existing comment says a missing asset throws and then no list is posted. That behavior should stay: `use` only starts after open succeeds, so the same exception still propagates. The decoded bitmaps are independent of their streams, so closing early is fine. A test would load a few filters and check that each opened stream ends up closed, including when decoding fails.